On the interpreted report screen, choosing share or save does not finish the job. The PDF is written, but the share sheet never opens, and on a plain save the user is never told the file is in Downloads. The external permission-result handling also has to be able to trigger the same share-or-save flow and show the same dialogs. Separately, the fetched interpretation file should be stored locally against its report's timestamp, not against the reviewer. These gaps leave users unsure whether anything happened and make the stored file hard to match to its report.

Right now `downloadPdf` takes an `onDownload` lambda but never uses it. It shows the progress dialog and calls `PDFDownloader.startDownload` with an anonymous `OnReportDownloadListener` that overrides nothing. So nothing the caller asks for after the save ever runs. On TIRAMISU and above, the snackbar about the Downloads folder is never shown. The share path, which goes through `shareRequested`, never reaches a share intent either. The only failure handling is the catch, which dismisses the dialog, for example when `pdfBytes` is still null.

The fix is to hand the downloader both the screen and the action to run once the file is in Downloads. That is what `FileDownloadHandler` pairs up, and I pass it to `PDFDownloader.downloadPDF`. I still need to check that the downloader calls the handler's callback on success, and whether it dismisses the progress dialog then. I rename the parameter to `action`, since it now covers both sharing and notifying. I considered keeping the anonymous listener and overriding its methods inline. I rejected that because the permission-result callback in `ECGReportActivityResultCallback` also has to start a download. It passes `ShareFileAction` or `DownloadFileAction`, so the post-download behaviour has to be a value the caller supplies, not something built into the activity.

That outside caller is why several members lose `private`. It reads `shareRequested`, calls `downloadPdf` and `showDialogPlus` in place of the `showRationaleDialog` it referenced before, and the actions read `fileName` and `binding`. `dismissDialog`, `permissionLauncher` and `openedFromNotification` become public too. I'd rather not add a wrapper for each one when the collaborator already expects these names. The snackbar call in the TIRAMISU branch moves to `SnackBarUtil.showSnackBar`, matching what `DownloadFileAction` uses. I should confirm that `showSnackBar` is the util's real method name.

In the success branch of the fetch, the stored interpretation is keyed by `response.data.data.reportTimestamp` rather than `reviewed_by`. It is still written before the view is built, so it survives a failure to write or show the PDF. I need to check that the repository's `updateReportInterpretationFile` now takes a timestamp, and that the response model has that field.

Edge cases: `pdfBytes!!` still throws on a missing fetch and only closes the dialog, so no action runs. The download callback may arrive off the main thread. `DownloadFileAction` posts to the UI thread, but `ShareFileAction` starts its activity directly, so I should check which thread the downloader invokes it on. The share action also builds its URI from `activity.fileName`, so that field must hold the exact name the downloader wrote.

Tests should check three things:
- After a save, the completion action runs exactly once.
- With `shareRequested` set, an ACTION_SEND intent of type application/pdf is started carrying the FileProvider URI.
- The repository receives the report timestamp.